The class that builds the clip action bar's follow entry is named ClipThumbnailLoader, even though it has nothing to do with thumbnails. Anyone reading the clip fragment content or the follow view model is misled. Give it a name that says it loads the follow action.

In ClipFragmentContent, a LaunchedEffect keyed on canFollow, isUpdating and isFollowing builds a ClipThumbnailLoader. It passes in those states, followViewModel, clipFragment::performClipAction and the follow holder, then calls load(). The class sits in playeractions2 next to LikeActionLoader and ShareActionLoader, and its job is to fill the FollowActionItem. The word "thumbnail" is simply wrong. FollowActionLoader fits the naming of its sibling loaders, so I'll use that rather than something looser.

The change is a pure rename and behaviour stays the same. The class declaration and its file are renamed, and the import and the call in ClipFragmentContent are updated. The comment in ClipFollowViewModel that cites playeractions2.ClipThumbnailLoader must also point to the new name, or it becomes stale. I still need to search the project for any other references, such as tests or other callers. The compiler is the main check here. An existing test of the follow entry's states, if there is one, should pass with only the class name changed.